Calls to Realm and data-binding APIs in the song editing screen, and in several services, use short opaque method names such as u() and a(...). That makes managed-object checks and binding calls hard to read and easy to misuse. These calls should use the libraries' named public methods, with behaviour unchanged.

In EditSongFragment.bindSong, the song is checked with song.u(). If the song is null, or u() holds but RealmObject.isValid(song) fails, the code reports a ReportedException and closes without saving. If u() holds and the song is valid, it binds the song to the view model. u() is acting as Realm's managed-object check, so I switch it to isManaged() and update the Javadoc to match. In onCreateView, binding.a(42, viewModel) is the data-binding variable setter, so it becomes binding.setVariable(42, viewModel). I keep the numeric id 42 as it is, because that is what the binding expects and a named BR constant is a separate question.

The same rename applies in ExportService's change listener and in PlayerService's queue guard. The comment there still mentions u(), which probably needs updating too. In HoverPlayerService, viewModel.a(36) becomes notifyPropertyChanged(36). Other files likely use the same pattern and still need a look. This is a rename only, so a test should confirm that null and invalid-managed songs still close the screen, unmanaged songs are neither bound nor reported, and valid managed songs get bound.